The preferences class no longer builds against the reorganized code base. Its helpers for device defaults, events, string checks, Android utilities and the app object have moved or been renamed, so every stale reference breaks the build. I want the class brought in line with the current names so the app compiles again. Each setting should keep its meaning. Alarm mode, the last username and high-performance mode should still notify the rest of the app and record their region config flags. Device-dependent defaults should come from the current device-profile class.

The preferences class still points at the old layout. It imports events.EventDispatcher, strings.StringChecks and utils.AndroidUtils. It asks DeviceInfo for several defaults: whether assist is hidden, drive-upload mode, HD video, VP9 and internal-only storage. It reads AppFeatures.enabled for the wifi-lock gate and reaches the application through TrackViewApp.getContext(). In one place it casts that context to VieApplication to call reportEvent. Those names have moved, so the work is mostly mechanical. I only need to make sure each call lands on something with the same intent.

For device defaults I'll switch to DeviceProfile. It already has isFmpGlobalMode, and it is getting isAssistHiddenByDefault, isDriveUploadMode, isHdVideoDefault and isInternalStorageOnly. These probably mean the new defaults differ from whatever DeviceInfo returned before. Assist is hidden by default on TV devices. Drive-upload mode follows canUseGoogleServices. HD video defaults to off. Internal-only storage is never forced, so isSaveInternal always falls through to the persisted PREF_SAVE_INTERNAL value. I won't try to keep the old DeviceInfo results; DeviceProfile is now the single place for these answers. I could add thin aliases under the old names, but that would just spread the old layout further.

The events move to EventBus.post with the same event objects. In setLastUsername the post stays after the cache and the app pref are written, so listeners still read the new name. That ordering matters and I'll keep it. String checks come from the text package and AndroidUtils from util. utils.DateFormatter keeps its old package in the imports, and I still need to check that it really stays there.

For the application object I'll use TrackViewApp.getInstance() everywhere: in getAppContext, in the applyPerformanceMode call, and for the XMPP report. getInstance probably returns the app type itself, which exposes reportEvent, so the VieApplication cast can go. I still need to confirm that reportEvent exists on it. The wifi-lock gate now reads AppConfig.defaultOn. In setHighPerfMode, reloadPerformanceSettings no longer exists, and I'll call TrackViewApp.updateWifiLock instead. The new util.AndroidUtils.applyPerformanceMode already handles the partial lock. When the preference is on it calls TrackViewApp.acquirePartialLock(0), and otherwise tryReleasePartialLock. So the remaining work the app side must do is the wifi lock, which isWifiLockOn feeds. The order stays the same: the preference is written before the app is told to update, so both calls read the new value. The context argument to applyPerformanceMode is currently unused, but I'll pass the instance anyway.

Some things elsewhere must agree with this. RegionInfo's setConfig has to accept the "c_alt" and "c_pef" keys; the new class stores them as booleans in a map. DeviceProfile.needsUpgradeCheck now calls Preferences.getFirstInstallVersion rather than getSavedVersionCode, so this class probably needs that method. I still need to check whether it exists here or elsewhere in the file. Other callers of DeviceInfo, EventDispatcher and the old utility packages also need sweeping.

For tests, I want to pin down a few behaviours. setAlarmMode should store the flag, post an AlarmModeEvent with the same value through EventBus, and set "c_alt" in RegionInfo. setLastUsername should post SettingsChangedEvent only once getLastUsername already returns the new email. isSaveInternal should return the stored value rather than being forced true. isNotShowAssist should default to true on a TV device. isAutoUploadEnabled should require GDrive authorization when Google services are usable, and storage mode 1 otherwise. Toggling high-performance mode should record "c_pef" and acquire or release the partial lock to match.